In the background task that refreshes cache state for playlist tracks, the local flag that records whether any cache entry was modified is named `z`. Readers have to trace every assignment to learn that it decides the task's Boolean result. The flag should have a name that says what it means, so the task is easier to read and review. Nothing else should change: which entries are updated, when, the early-out cases, cancellation handling and the returned value must all stay exactly as they are.

The doInBackground method of PlaylistRefreshTaskV2 walks the playlist and adjusts entries in audioCacheService. It clears completeness when a complete item is not available from the cache, marks stale PLAYING or STREAMING entries as STOPPED, and copies the player's playing, streaming or paused state onto the current item. Every time one of these calls runs, it sets a local boolean `z` to true. The method then returns that boolean boxed as a Boolean. When playlist or audioCacheService is null, it sets `z` to false and returns it without looping. The flag is the only value the task returns, yet its name says nothing, so a reader has to work out from the assignments that it means "some cache entry was modified."

I plan to rename it `changed` and leave everything else alone. I considered restructuring instead, for example returning early in the null case or pulling the two loops into helpers. That would touch control flow in a method whose comments describe careful behaviour: connectivity is read once per run, isSameAs is always paired with matches, and updates made before a cancel stay in place. A rename removes the readability problem without any risk to that behaviour. I also keep `new Boolean(...)` as it is. Switching to Boolean.valueOf would be a separate cleanup, and the caller probably only reads the value, so there is no reason to mix it in here.

The rename has to reach every point where the flag is used. That means the declaration, the reset to false in both the player-bound branch and the no-player branch, each true assignment after setComplete and setStatus, the false assignment in the outer else, and the return. A missed occurrence would leave a name with no declaration in scope, which Java rejects at compile time, so the compiler catches any occurrence I miss. The variable is local, so no other code depends on its name.

A test should pin down that behaviour is unchanged. With a null playlist or null audioCacheService, the task returns false. When an item is marked complete but fails the online-and-cached check, the task calls setComplete(path, false) and returns true. When the player is playing the current item, the task sets STREAMING or PLAYING to match isStreaming and returns true. When nothing needs updating, it returns false. A run cancelled partway still returns true if an update happened before the cancel.